writeStringOptionFirst looks up the option once through findOptionByID and then looks it up again in the default configuration. The first lookup's result is never used and only acts as an existence check. The method should do a single lookup in the default configuration. It should also return false cleanly, without failing, when the project has no default configuration.

Right now writeStringOptionFirst calls findOptionByID and returns false if that gives null. The IOption it gets back is never used after that. The method then fetches the default configuration from ManagedBuildManager and calls findAllOptionsByIDInConfiguration with config.getName(), returning false if that result is null. So the earlier lookup is a redundant existence check. It also doesn't guard the spot that can actually break: if getDefaultConfiguration returns null, config.getName() throws.

I'll drop the findOptionByID call and rely only on the per-configuration lookup. That lookup already returns null when nothing matches, and the existing null check turns that into false. I'll guard config with a ternary so a missing default configuration gives null options and takes the same false path. I'll also add a comment saying the first match comes from the tool chain before the tools, the same as findOptionByID, so "first" still means what it did. I'm assuming findAllOptionsByIDInConfiguration really does order tool chain first; that still needs a look. Tests should cover three cases: an unknown ID returns false, a project with no default configuration returns false instead of throwing, and a known option has its first match updated.